The helper class StringUtils carries its own null-safe string comparison and a find-and-replace routine with an ignore-case option. Both duplicate what the Kotlin standard library already offers. I want those hand-written versions gone so there is less code of our own to maintain. The ad loader's behaviour must not change: the "Core" source check and the log-line cleanup should work exactly as before.

In NativeAdLoader2, StringUtils.textEquals decides whether an error with code 10 from a network whose networkId is not 33 gets reworded. It applies when info.source is not "Core", compared case-sensitively. StringUtils.replace strips newlines from the first 40 characters of the response body for the "Load Ad" log line. Both helpers mirror kotlin.text.StringsKt.equals and StringsKt.replace, which take the same arguments in the same order, including the trailing ignoreCase flag. That makes the switch one-for-one, and I can delete textEquals and replace from StringUtils.

StringUtils.take stays, because StringsKt has no equivalent with that argument order and it is still used. So the StringUtils import remains alongside the new StringsKt import. For equals, the null handling has to match: textEquals treats two nulls as equal and a single null as unequal, and StringsKt.equals should behave the same way, but I will confirm it for a null info.source. Any other callers of the two deleted helpers still need checking before removal. A test should pin down that the rewording happens for a null or non-"Core" source and is skipped for exactly "Core". A second test should check that newlines vanish from the truncated log preview.